Several places in the trace loops cast the result of `traceHeader.getValue(...)` to `int` when reading shot IDs and receiver IDs. The method already returns a value that fits in an `int`, so these casts do nothing. They trigger "unnecessary cast" warnings and imply a narrowing conversion that never happens, which can mislead anyone reading how header fields are decoded. Please remove these redundant casts here, as part of the wider cleanup of pointless casts across the codebase. Behaviour must stay exactly the same: the same IDs, coordinates and counts.

In this file, the loop that counts receivers per shot and the two loops that walk shots and their receivers read header values through `traceHeader.getValue(offset, bytes)`. The shot ID and receiver ID reads carry an `(int)` cast. The neighbouring reads for shot X and Y and receiver X and Y use the same method with no cast. `receiverID` is declared `int` and receives the call result directly. For that to compile without a cast, `getValue` must return an integral type no wider than `int`, most likely `int` itself. So the cast is an identity or widening conversion, and the compiler flags it as unnecessary.

The fix is to drop the cast at each of the five ID reads: two for `shotID` in the two branches, two for `receiverID`, and one for `traceShotID` in the counting pass. I don't want to change `getValue`'s signature or add a typed helper. The call sites already match its type, and the other reads in these loops use it as-is. The same kind of cleanup is happening elsewhere in the project, for example the float, short, double-literal and generic-list casts in the SEG-D header, export panel, plot and display classes. Keeping this file in step with those avoids a half-done sweep. I should still check that `shotID` and `traceShotID` are declared as `int` or a wider type. If either were a `short` or `byte`, removing the cast would not compile, and that would tell me the cast was doing real narrowing.

Nothing about the logic changes. The `shotID == traceShotID` comparison, the `receiverCount` increments and the trace indexing all stay the same. A test that runs the grouping over a small SEG-Y file should give the same per-shot receiver counts and the same shot and receiver IDs as before. A clean compile with no unnecessary-cast warnings in this file confirms the rest.